The table-operation manager's entry points have inconsistent names such as confirmTransfer, confirmMerge, openTableAction and revokeAction. These don't say what each step does, so the pipelines are hard to read. The methods should be renamed to clear, uniform verbs, and every callback class that calls them should keep working.

TableListFunction is a raw Func1. Its call method casts the emitted object to List and passes it, together with the captured activity and tableInfo, to manager.confirmTransfer. The comment above the call names confirmTransfer too, noting that a non-List input fails the cast before the manager runs and that a null passes through unchanged. On the manager, this step is being renamed to selectTransferTarget, because it picks the destination table rather than confirming anything. Merge gets the matching selectMergeTarget, and the action entry points become startOpenTable, startRevokeTable, startMergeTable and startUrgeDishes.

This class only needs the call site and its comment updated to the new name. The PatchProxy guard and the raw cast stay as they are. Keeping the cast behaviour matters, because the comment documents it. The sibling classes, such as TableInfoListFunc and TableBooleanMapper, need the same update. Any remaining callers of the old names probably still need a search. A test should check that an emitted list reaches selectTransferTarget with the captured activity and tableInfo, and that a null emission is passed through rather than rejected.